The callback interface between the star info fragment and its hosting activity uses misleading method names. One method only returns the current pet info, and the other opens the gift popup. These names make the fragment-to-activity contract hard to follow and easy to misuse. Rename them so each says what it does, with no change in behaviour.

Today StarInfoFragment.updateView calls listener.initTitleBar() just to get the PetInfo, and it reads getShow() from it. The gift button handler calls listener.setTransparentStatusBar(), which in StarActivity lazily builds a GiftPopupWindow, requests the gift list on the first call, and shows the popup on later calls. Neither name matches what the method does. I'll rename the StarInfoListener methods to getPetInfo and showGiftWindow, and update both call sites in the fragment.

Because StarActivity implements the interface, its overrides and the comments that mention them have to change with it. While I'm there I'll also rename its private helpers: initWindowAndService becomes findInfoFragment, and autoLogin becomes requestGiftList. This is a pure rename. The ordering rule still holds: petInfo must be assigned before updateView reads it, or getShow() would run on a null. The popup is still created only once. Other implementers of StarInfoListener, if any, probably need the same rename, so I still need to check for them. A test should confirm the button opens the popup and the header still shows the actor icon.